In HeytapNativeInterAd the rendered interstitial view is held in a variable called bMobInter. The name is unclear and does not describe what the variable holds, which makes the load path harder to read. It should get a plain, descriptive name. Behaviour, reporting and listener calls must stay exactly as they are.

Once the first ad in the list is taken, the load path builds an OppoNativeInterAdView, calls render(adData) on it, and stores the result in bMobInter. If that result is null, it logs, reports a failed load with code "0", and notifies the listener. Otherwise it reports success and passes the view to onAdLoaded. The name bMobInter tells a reader nothing about the value, which is simply the rendered interstitial view. I'll call it interView and update the null check and the onAdLoaded call to match. The same rename is going into OppoNativeInterAd, along with similar name cleanups in nearby loaders, so the code stays consistent.

This is only a local rename, so behaviour does not change. I'm leaving the reported message string "bMobInter == null" as it is. It goes into AdReporter, and something downstream may match on it. Changing it would be a separate decision with its own reporting effect. No new test is needed. The existing checks that a null render reports failure and a non-null render reaches onAdLoaded should still pass unchanged.